The cards screens are moving their LiveData handling into the shared observer classes, FragmentResultObserver and ResponseLogObserver. Each class picks its screen by an index, and CardsFragment already uses index 0. The choose-main-card screen still handles its two results in its own inline lambdas, so that logic is split and duplicated. The screen should use the shared observers as well. Loading cards must still fill the list and stop the refresh and progress indicators. Setting a main card must still end in a dialog whose button returns to the cards list. Tapping the card that is already default must still do nothing.

Today ChooseMainCardFragment observes two streams inline. The `cardsLiveData` lambda stops `chooseMainCardRefreshLayout`. It then hands the adapter a fresh ArrayList copy of the cards, so the adapter never holds the observed list. The `setMainCardLiveData` lambda hides `progressBar` and calls `showDialog`. The dialog's button navigates to `R.id.cardsFragment` and dismisses the dialog. CardsFragment is switching to FragmentResultObserver(this, 0) and ResponseLogObserver(this, 0), which probably dispatch on the screen index. So this fragment should register the same classes with its own index, 1. That keeps result handling for the cards screens in one place rather than copied across fragments.

The observers live outside the fragment. ResponseLogObserver, for example, reaches into the fragment's binding. So the members they need have to be reachable. I'm dropping `private` from `viewModel` and `adapter`, which matches what CardsFragment does with `cardsViewModel` and `adapter`. The lazy, non-thread-safe adapter construction stays as it is. Only main-thread code touches it, and the observers run there too. The dialog's button action can't be an inline lambda any more, because the observer builds the dialog. I'll give it a small nested class, taking the fragment, that does the same two steps as before: navigate to the cards list, then dismiss. I could make the observers take callbacks instead. But that would stop them matching how CardsFragment plugs in, and the point is one shared pattern.

The adapter's click property is now `listener` rather than `onListener`, so the assignment here follows that name. The click handler itself stays here. It still skips the request and the spinner when `item.is_default` is true. I also import `setMainCard` from the cards package, probably so the observer side can use it for the success result. Exactly what it does still needs a look.

There are differences in behaviour to watch. The old cards handler stopped only the refresh indicator. The shared observer's branch for this screen should stop the progress bar as well, so a spinner left over from a set-main-card request can't hang. I also need to check that the index-1 branch still copies the list before handing it to the adapter. The old code did that on purpose. I want the success dialog to name the new main card, and I'll confirm the observer has that card available when it builds the dialog. The error cases in the index-1 branch also deserve a look, so that a failed request still stops the indicators.

A test should check several things. Emitting cards leaves the refresh layout not refreshing and the adapter holding the new items. A successful set-main-card hides the progress bar and shows the dialog. Pressing the dialog's button navigates to the cards list and dismisses the dialog. Tapping the already-default card triggers no request and leaves the progress bar hidden. Index 1 must drive this screen and never CardsFragment's branch.